The in-memory cache code is hard to read and review. Its local names are cryptic or misleading: index variables named by number, a "version from asset" variable that actually holds the registered version, and a "new" file info that describes the older file being deleted. It also has an unused local and needless temporaries, and the API-level annotation uses a bare number. Nearby classes carry misspelled method and constant names. I want these names and forms made clear so the version-parsing and stale-file cleanup logic can be followed, with behaviour left exactly as it is.

Right now getFileInfo splits a name shaped like name-version.extension using two indices called idx2 and idx3, plus an idx1-style naming habit elsewhere. idx3 is the last dot and idx2 is the last hyphen before that dot, or the last hyphen overall when there is no dot. The name without version lands in fnamewover. A File f is built from the filename and then never used. None of these names tell a reader which character each index points at, and that is exactly what matters when checking the substring bounds.

The cleanup loop is worse, because the names actively mislead. verfromasset holds the result of getVersion(fi.mFilenameWithoutVer), which is the version already registered for that name, not anything read from an asset. In the branch where the cached file is newer than that registered version, a copy of the FileInfo called newfi gets its version set back to the registered one, and it is used to build the path of the file to delete. So "newfi" is really the older file. I'll rename these to registeredVersion and oldfi, and rename the indices to dotIdx and hyphenIdx, with the ASCII diagram in the comment updated to match. fnamewover becomes filenameWithoutVer, which mirrors the existing mFilenameWithoutVer field.

I'm deliberately not restructuring the parsing, for example by pulling out a regex or merging the two branches that both take substring(0, hyphenIdx). The point is a change a reviewer can confirm by eye: every comparison, every substring bound and the order of the catch blocks stay the same. The smaller tidy-ups are of the same kind. The unused File goes. The wrd temporary before returning InmemWebResourceData is inlined. bfd becomes pfd, to match its ParcelFileDescriptor type. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, and that needs the Build import.

The edge cases I have to keep in mind are the parsing paths. A name with a hyphen and a dot yields the base, the parsed version and the extension. A name with a hyphen but no dot parses everything after the hyphen as the version, with an empty extension. A name with no hyphen keeps the whole stem and the default version of 1. A non-numeric part after the hyphen lands in the second catch, which resets the name to include the hyphen part, while ver stays at 1 because the parse threw before assigning it. In the cleanup, a registered version of 0 still means "not yet registered" and records the file's version. Equal versions still delete nothing, because the inner comparison is strict.

The same sweep covers sibling classes. Misspelled public names are corrected: copytAssetToPrivate, isSaveToPriavte and RESULT_CACNELLED. The private getCurrentCheckcum and deleteIfAssetIsOlder are also renamed, the latter so that its name fits its documented meaning. Opaque locals such as obj, innerProductPath, dr and lUnitPath get descriptive names, and a few temporaries are inlined. Since some of these names are public, every caller in the project, and any app code using the library, probably needs updating. I need to search for each old name before I'm done.

A test should pin down getFileInfo on the four shapes. "name-3.png" should give name, 3 and ".png". "name.png" should give name, 1 and ".png". "name-3" should give name, 3 and an empty extension. "name-abc.png" should give "name-abc", 1 and ".png". For the cleanup, a test should cover three cases with a fake getVersion: unregistered, where the version gets recorded; cached file older, where it gets deleted; and cached file newer, where the file at the registered version is deleted. That way any slip in a rename or an index shows up as a behaviour change.